When a child of BlockRow has a left margin, it ends up narrower than its measured width, because its right edge ignores the margin. Also, the next child starts too far left. Children with left margins should keep their full measured width and be spaced correctly in the row.

Right now onLayout places each child's left edge at lp.leftMargin + left. Its right edge, though, is left + getMeasuredWidth(). So any nonzero leftMargin shrinks the laid-out width by that margin. The advance to the next child then adds only the measured width and rightMargin, which drops the left margin. The result is that the next sibling overlaps the space the previous child's margin should have used. The bottom alignment with bottomMargin is fine and I leave it as is.

The simplest consistent fix is to treat leftMargin as part of each child's horizontal slot. The right edge becomes leftMargin + left + measured width, and the advance adds leftMargin as well as width and rightMargin. I also update the comment to say so. onMeasure probably needs a look, to confirm it also counts leftMargin in the total width, or the last child could get clipped. A test should lay out two children with nonzero left and right margins. It should check that each child's width equals its measured width and that the second child's left edge lands at the expected offset.